The handler that clears the back-press flag on NoHeaterActivity stores its activity in a raw WeakReference and casts on every read. This draws unchecked and raw-type warnings. The reference should be typed so the compiler checks it and no cast is needed. Behaviour must stay as it is.

NoHeaterResetHandler keeps a raw WeakReference to its NoHeaterActivity so that queued messages do not keep the activity alive. In handleMessage it calls get(), casts the result to NoHeaterActivity, and clears backPressed if the activity is still there. The raw type is what causes the warnings. It also means nothing stops the wrong kind of object from being stored. The constructor only accepts a NoHeaterActivity, so the cast never fails today, but the compiler cannot prove that.

I am parameterizing the field and the constructor call as WeakReference<NoHeaterActivity> and dropping the cast. I could suppress the warning instead, but that hides the problem rather than fixing it. The null check on a collected activity stays exactly as it is, and so does the rule that any message clears the flag. ResetFlagHandler and MainCtrlMessageHandler use the same pattern, so I am typing their references the same way.

There is no new behaviour to test. A compile with no raw-type warnings is enough, plus a quick check that a message still clears backPressed.